The level-info payload class in app.cache has an unreadable generated-looking name, SLadKiYPERsIkoVIYsoKClosure698409209. That makes the test and every helper that takes it hard to read. It should have a clear, descriptive name that says what it holds: level progression data.

The class carries a level, money, required money, blocks, required blocks and a max-level flag. It writes itself to and reads itself from a ByteBuf. When the max-level flag is set, the required values stay off the wire, so the round trip comes back with them as zero. Its name tells a reader none of this. The name is unclear, and it appears in many small helpers across packages: component, types, io, convert, index, input, defaults, refs, entries, policy, annotations, adapters, codec, util2 and compat. I'm renaming the class to LevelInfo. I'm not adding an alias or wrapper, because a second name would keep the noise around. Every import and parameter type has to follow. Other files probably reference it too and still need a look.

The behaviour stays exactly as it is. This test keeps its assertions: with maxLevel true, the written size is 1 + 8 + 1 + 1 bytes, the read-back object equals one with requiredMoney 0.0 and requiredBlocks 0, and nothing is left unread. Only the type name changes, so this test is the check that the rename preserved serialization and equality.